In the user-in-group list, the per-user links for assigning roles, access control and the integrity check sometimes open with the wrong user source, or with none at all. The return address passed along with each link can carry its own query string. When it does, the target page does not reliably read the source name that comes after it, and the user is then looked up in the wrong source. These links should always carry the correct user name, group name and source name, and still return to the original page afterwards.

Right now the controller builds each operation URL by plain string concatenation. For the "分配角色" and "访问控制" entries, the i18n access-control and assign-role entries, and the integrity-calculation entry, it appends `fromUrl=` plus the raw `fromUrl` in the middle, or at the start for the integrity entry, and then `&sourceName=` after it. Nothing in these concatenations encodes `fromUrl`. If the return address contains its own `?` and `&` pairs, and it probably often does because it points back at a list page with parameters, those pairs become part of the outer query string. Parameters placed after it can then be read wrongly. Worse, if the return address itself has a `sourceName` pair, the target page probably picks up that one first, not ours.

The simplest fix that matches the rest of this method is to put `fromUrl` last in every one of these URLs. Other links here already do that, such as the special-account mapping and account-binding entries, which end in `fromUrl=` + `fromUrl`. I considered URL-encoding `fromUrl` instead. That would be more correct in the abstract, but every link in the controller passes it raw. The receiving pages probably rely on that form, and some may take everything after `fromUrl=` as the return address. Encoding only these few links would make them behave unlike their neighbours, and it risks double-decoding or broken returns on pages I would still need to check. Reordering changes nothing about how `fromUrl` is formed. It only makes sure `userName={1}`, `groupName` and `sourceName` come before it, so they are read from our values.

For the integrity link, the order becomes `userName={1}&sourceName=...&fromUrl=...` instead of starting with `fromUrl`. The `{1}` placeholder has to stay as it is, because the operation framework probably fills it in per row. The `isVirtual` prefix on the role links stays as it is too. The rest of the method, including the `UserCreator.isInternalSource` branch and `isShowCoAppDevelop`, stays the same. I don't plan to change the receiving JSPs. I should still check that none of them read parameters by position rather than by name.

A test should build the operations with a `fromUrl` that has its own query string, including a conflicting `sourceName`. It should assert that each affected URL ends with the `fromUrl` segment. It should also check that the controller's own `sourceName` appears before it, so that the first value the target page gets by name is the right one.